When loading the comparison player data fails, the screen gets no signal. The error is swallowed, so the UI waits forever instead of showing a failure. Any error from these loads should reach the observed result as an error resource so the UI can react.

In AdapterComparisonPlayerViewModel there are three Rx subscriptions, including the one in loadTwoPlayerUser. Each passes only an onNext lambda that wires LiveData sources into `result` or registers the current-user observer. With no error consumer, a failing upstream never touches `result`, and RxJava probably sends the error to its global handler. That can crash the app or at least leave observers with no terminal state. The fix is to pass a second Consumer to each of these subscriptions that sets `result.value = Resource.error(it, null)`, using the Resource type that the sources already emit.

I am not handling the error inside the stream with onErrorReturn, because the success path hands `result` a LiveData source, not a value. Setting the error directly on `result` keeps both paths symmetric. AdapterComparisonTwoTankViewModel has an empty `Consumer{}` that hides failures in the same way, so it gets the same treatment. A test should make the upstream fail and check that `result` emits an error Resource with a null payload.